The app's server base URL is hard-coded as a literal string in many places: image downloads in fragments, activities and adapters, the catalog query, and the login request. Pointing the app at a different server means finding and editing every copy, and it is easy to miss one. I want a single place that defines the server base so every request uses it consistently.

Right now MultilinkDetailFragment builds three image URLs by prefixing a hard-coded server base string. One is for the randomly chosen banner image from the banner configuration, and two are in the detail loops, using details[i].getSubtitle(). The same literal appears in many other classes: the beacon activities, ZoomImageActivity, the catalog fragments, MultilinkAdapter, the queryServlet calls in CatalogListFragment and LoginTask, and the mail image URL. The duplication is the whole problem. Any change of host or context path has to be repeated everywhere, and a missed site keeps fetching from the old server.

AppUtils already holds the shared image helpers such as loadCachedBitmap, so a serverUrl field there is the natural home. I prefer that to a string resource because the call sites are spread across fragments, activities, an adapter and AsyncTasks, and some of them have no handy Context. The value has to keep the trailing slash, since callers concatenate bare relative names like "queryServlet" or the image subtitle directly onto it. Cache keys still use the bare relative name, so cached bitmaps stay valid. I also need to grep for any remaining copies of the literal. A test should check that the built URLs equal serverUrl plus the relative path, exactly as before.